The swipe-back layout misbehaves in two ways. When a gesture is cancelled, for example because a parent steals it, the page stays half-dragged instead of springing back. The first move after the layout intercepts also jumps, because the drag starts from stale coordinates. Cancelled swipes should snap back, and drags should track the finger smoothly from the start.

In onInterceptTouchEvent, when the touch starts near the left edge (edgeStartX under a tenth of the width) and horizontal movement beats vertical, intercepted becomes true. lastX and lastY are not updated at that point. onTouchEvent then computes its first delta from whatever lastX/lastY held before, probably the down point or an earlier gesture, so the content jumps. Setting lastX and lastY to the current x and y when interception starts makes the first delta in onTouchEvent small and correct.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A cancelled stream leaves scrolling true and the view offset wherever it was. I'll add a cancel case that clears scrolling, lastX/lastY and downX, then calls restore() so the view always springs back. I won't reuse the UP logic, since that probably decides between finishing and restoring based on distance, and a cancel shouldn't finish the page. A test should send a partial drag followed by CANCEL and check that the offset returns to zero. It should also check that the first intercepted move doesn't jump.